When the URL-replace config response parses badly, the callback only logs the error and stops, so the app never falls back to the backup URL config. Failed or empty-bodied responses also leave their body unreleased. Parse failures should fall back, and failed responses should be cleaned up.

Right now onResponse in HttpUrlReplaceCallback marks the response and tries to parse the body only when response.isSuccessful() and the body is non-null. If parsing throws, the catch logs through AppLog.errorWithThrowable and returns. That return skips BackupUrlManager.fetchBackupUrlConfig(), which only runs on the trailing path for unsuccessful responses or a null body. So a successful but malformed response leaves us with no config at all, which is worse than a plain network failure. On that trailing path, the body of an unsuccessful response is never closed, which probably holds the connection.

I'll call fetchBackupUrlConfig() inside the catch before its return. I won't drop the return and fall through, because that would run the unsuccessful-response log and the close on a body the parse has already consumed. The comment about parse errors needs updating to say they now fall back too. On the trailing path I'll close response.body() when it is non-null before logging and falling back. For a successful response that path only runs when the body is null, so that case stays a no-op. Tests should check three things: a throwing parse triggers the backup fetch exactly once, an unsuccessful response with a body closes the body and fetches the backup, and a successful parse triggers no backup fetch.